The home screen still reads the login state and the user's name through getter calls on the settings object, but settings now expose these as plain fields. The online/offline label, its colour, the tap behaviour and the name shown under it should read the current settings fields directly. Logging out should also actually leave the screen showing the offline state.

Right now HomeScreen calls settings.isLoggedIn() three separate times: once for the "● Sistema en línea" / "fuera de línea" text, once for the green or red colour, and once in the click handler. The click handler either opens the logout dialog or calls viewModel.logout(onLogout). It also calls settings.getFullName() for the label underneath. The settings value is now handled as a copyable value with properties. HomeViewModel copies it with isLoggedIn and sessionToken, and the tests copy it with fullName, userType and companyId. So I'll switch these reads to the isLoggedIn and fullName properties. I won't keep wrapper functions, because they would only mirror the fields.

Each read still comes from the settings at composition or click time, not from a cached value, and I'll reword the comment from "called" to "read" to match. In the view model's logout, the second save was built from the same snapshot with only userToken changed. It probably put isLoggedIn back to its old value, so logout didn't stick. Saving isLoggedIn = false together with sessionToken = "0" fixes that. Any other callers of the old getters still need a look. A test should show that after logout the status reads offline in red, and that fullName, such as "Admin Uno", is displayed.